On newer Android versions, GPS recording in the location service breaks: starting or stopping a session calls the legacy GPS status listener registration, which newer platform levels no longer support. Recording should start, restore and stop normally on all supported versions.

The service calls locationManager.addGpsStatusListener(this) in two places. It does so when the log writers are re-opened, and when GPS updates start. It calls removeGpsStatusListener(this) when they stop. This old GpsStatus listener API is probably unsupported on platform levels above Build.VERSION_CODES.R. The order of calls makes that costly. In the start path the registration runs inside the try before startGPSUpdates(), so a failure there means location updates are never requested. In the stop path it runs before lastHeaderAccel and lastHeaderLocation are cleared, so a failure skips that cleanup.

I'll guard each call with Build.VERSION.SDK_INT <= Build.VERSION_CODES.R. Older devices keep their current behaviour, and newer ones skip the call. Moving to the GnssStatus callback would bring a different callback type and more churn than this needs. Whatever the listener feeds on newer versions still needs a look. A test should run the service above R and check that GPS updates still start and stop. At or below R, it should check that the listener is still registered.